In the init response handling, the raw JSON string taken from the response message is held in a variable called `obj`. That name suggests a parsed object, not text. The name should say what the value is, so readers of the parsing code don't confuse the string with the parsed `ModelInit`. Behaviour must not change.

Inside the code-1000 branch, the code reads `data.msg`, falls back to an empty string, and stores the result in `obj`. It then resolves the `ModelInit` type and passes `obj` to the parser adapter's `fromJson`. The parsed result is `res`, so `obj` is just the raw JSON text, and the name hides that. I'll call it `json`. The meaning is then clear right where it is passed to `fromJson`, next to `res`, which stays the real model. I'm keeping it a plain local rename rather than inlining `data.msg ?: ""` into the call, because the comment above it explains where the data comes from.

Nothing else uses the variable outside this block. The empty-string fallback, the non-null assertion on the result, and the code-1000 check all stay as they are, so current tests should still pass. In the settings screen, the event `JSONObject` named `obj` gets a clearer name along the same lines, as `event`.